The JD order list screen no longer matches the shared pull-to-refresh list and the shared cancel-order dialog that the other order screens use. Its load-more hook and its cancel-success listener use older names, so it falls out of step with the car order list. It should build against the shared pieces again. Pulling up at the end of the list should load the next page, and a successful cancel should refresh the list.

Right now JDOrderListActivity overrides loadMore(), gated by canLoad, and asks for pageNo + 1. It builds its cancel dialog with a CancelOrderDialog.OnCancelOrderListener whose onSuccess() calls onRefresh(). The car order list used yet another pair of names, CancelOrderListener and onCancelSuccess. The dialog's callback is being settled on a single type, CancelOrderCallback with onCanceled(), and the car screen already uses it. The load listener the activity implements probably now declares onLoadMore(), given the @Override on it; I still need to check that against MySwipeRefreshLayout's OnLoadListener.

The refresh layout keeps alias methods such as startRefresh, init and finishLoad for callers, but that trick does not work for a method a screen overrides. Renaming the overrides here is simpler than keeping old interface names alive. The behaviour stays as it is. canLoad still blocks both onRefresh and onLoadMore while a request runs, and pageNo still counts empty pages. The dialog is still built once and reused, so the callback from the first build keeps refreshing this screen. The comments that mention loadMore need the new name too. A test should check two things: a pull-up at the last row with canLoad true requests page pageNo + 1, and a successful cancel triggers onRefresh.